Tapping the add-picture tile on a publish form shows the album/camera popup at once, in the same click that asks for storage and camera access, before the user has answered. The popup should open only once all three permissions are granted, and it should close when album or camera is picked.

In PublishHomeImgUpAdapter, the tile's click handler calls RxPermissions.requestEach for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. That result comes back asynchronously and every branch is empty, and the popup is built and shown in the same click without waiting. So the album picker or camera can launch with nothing granted. I could move the popup into the subscriber, but it fires once per permission and would need its own bookkeeping. It is simpler to keep the request and then return early unless isGranted holds for all three. On a first tap the user grants access and taps again, and the comment has to say so. The album and camera handlers also leave the popup open, so each should dismiss mPopWindow first.

Tests then break, because Robolectric grants nothing. The shared base test class needs a helper that grants the three permissions through the shadow application. Each test that clicks iv_pic_up must call it first. That covers the album and camera paths in this abstract publish test and the circle tab tests. A test should show that without the grant no popup appears, and with it the intent still fires.